The user registration screen is out of step with the rest of the login code. It takes Google sign-in results as a task type that the other login screens no longer use. It reads the Google account through short accessors with unclear names. Its Facebook, Apple and Apple-callback overrides do not match the method names the other login fragments now implement. The screen should compile against the shared Google Play Services task type and the current login and Apple callback interfaces. Google, Facebook and Apple registration should keep working exactly as before.

Right now `UserRegistrationFragment` imports `GoogleSignInTask` from a local `tasks` package. It uses that type both in `handleGoogleSignInResult` and in `onActivityResult` for request code 1001. It logs and registers using `account.m()`, `account.h()`, `account.j()` and `account.n()`, whose meaning is unclear from the names. It overrides `onFacebookLoginSuccess` and `onThirdPartyLogin`, and its anonymous `AppleAuthCallback` overrides `onAppleLoginSuccess`.

The sibling fragments have moved on. `SubLoginFragment`, `LinkSocialMediaFragment` and `VerificationFragment` now take `com.google.android.gms.tasks.Task` and call `getId`, `getDisplayName`, `getEmail` and `getIdToken`. They implement `onFacebookLogin` and `onAppleLogin`, and their Apple callback overrides `onResult`. With those `@Override` annotations, this fragment's old names will probably fail to compile against the shared interfaces. The fix is to align it with them rather than keep a parallel task wrapper.

The mapping has to be read carefully. From how the other fragments use these accessors, `n()` is what they now read as `getIdToken()`, `j()` as `getEmail()` and `h()` as `getDisplayName()`. So the Google path becomes `registerSocialAccount(email, displayName, idToken, 3)`, with the same argument order as today.

Everything else stays as it is. Request code 1001 is still the only one routed to Google handling. The social type codes stay 3 for Google, 1 for Facebook and 6 for Apple. A failed sign-in still only logs `e.getStatusCode()` and leaves the user on the screen. In the Apple `onResult` I keep the parameter positions (token, name, email) and the call `registerSocialAccount(email, name, token, 6)` exactly as they are. I also need to check that `LoginRegisterActivity.showAppleLogin` accepts the updated callback.

A test should give `handleGoogleSignInResult` a completed `Task` with a known account. It should assert that registration receives the email, display name, id token and type 3. A second case should make the task throw `ApiException` and check that no registration happens. Further cases should check that `onFacebookLogin` registers with type 1 and that an Apple `onResult` registers with type 6.